The file picker screen reached through the document browser route cannot be built or used as it stands, because it no longer matches the list adapter it depends on. Users should be able to open the route, browse folders from the SD card, and pick one file or several, with the chosen files returned to the caller.

Today the activity uses the adapter in ways that probably no longer type-check. It passes the folder's `files` list straight into `FilePickerAdapter`, which probably expects a mutable list. It sets the multi-select mode through `isMultiSelectMode`, which the adapter probably now calls `multiSelectMode`. It also registers a raw `MultiItemTypeAdapter.OnItemClickListener`, while the listener interface probably takes the item type, here `FilePickerFileInfo`. I will fit the call sites to the adapter rather than change the adapter, since other screens may share its base class. Using `toMutableList()` gives the adapter its own list. That copy is shallow, so selection flags stored on each `FilePickerFileInfo` still show when the view model shows an earlier listing again on back navigation. Separately, `findViewById(android.R.id.content)` becomes a null-safe call so that setting the white background cannot throw if that view is absent.

A Robolectric test should cover the whole flow through the route. In single mode, the root lists `docs` before `a.txt` and `b.pdf`, hides `.hidden`, and keeps the Send view gone. Opening `docs` sets the title to "docs", and picking `d.txt` returns that one file and finishes the activity. In multi mode, Send starts disabled, becomes enabled after two picks, and returns both files in the order they were picked. The back button reports a cancel with an empty result.